Reading an image file into bytes through MatrixUtil.convertFileToByteArray leaves the file stream open. Each call leaks a file handle, which matters in a long-running app. The stream should always be closed, whether the read succeeds or fails.

Right now convertFileToByteArray declares the FileInputStream inside the try block and never closes it. The only handler is a catch for IOException that prints the stack trace. Each call keeps a descriptor open until the stream is garbage-collected. If reading fails partway, nothing releases it either.

I'll move the declaration out of the try so it can be reached afterwards, initialised to null. Then I'll add a finally block that closes the stream only if it is non-null, because opening can throw before it is assigned. Its own IOException gets logged the same way as the rest of the method. That keeps the existing style of swallowing and logging errors, so the method still returns null on failure. Wrapping the body in try-with-resources would also work, but it depends on the language level the project targets, which I'd still need to check, so the explicit finally is the safer choice. The ByteArrayOutputStream needs no closing. The same leak pattern in MatrixConvertUtil's stream and cursor handling is worth fixing alongside. A test should confirm that the bytes returned match the file's contents, and that a missing file still returns null without throwing.